The effect item store still refers to the effect-menu adapter under its old name, MVEffectMenuAdapter, while the menu bar and the filter bar already work with EffectMenuAdapter.EffectType. The store should take and return items keyed by that same EffectType. That way every bar sharing the store agrees on one type, and the module compiles against the renamed adapter.

EffectItemStore imports MVEffectMenuAdapter and uses its nested EffectType in two public signatures. addItems(list, subEffect, clear) ignores a null list or type, appends when clear is false (duplicates are kept), and drops STICKER and other types. getItems(type) returns the live list for list-backed types, a fresh key-ordered copy for STICKER, and null for anything else. Callers such as MVFilterOpBar2 now pass EffectMenuAdapter.EffectType.FILTER into addItems. MVVideoMainOpBar2 builds an EffectMenuAdapter and shares one store across the filter, effect, magic and finger bars. So the store has to name the same type, or those calls do not type-check.

I only swap the import and the parameter types. The switch cases such as MAGIC are probably the same constant names on the renamed enum, but I still need to check every case label the switch uses. I am not adding an overload that accepts the old type, since keeping two enums would let bars drift apart. A test should check that addItems with clear false appends duplicates, that getItems returns the live list for list-backed types, and that getItems returns a copy for STICKER.